The curved MPR commands still ask the old license singleton whether the feature may be offered, while the rest of the viewer now asks the license manager. Curved MPR should also be offered under tomosynthesis licensing, not only under advanced or mammography.

Right now `isCurvedMprAllowed` in `CurvedMprCommands` returns `License.getInstance().isAdvancedOrMammo()`. Many other viewer classes are moving their license queries from `License` to `LicenseManager`, including `MatrixSelectorFactory`, `OverlayPanel`, `NativeLibLoader` and `HangingProtocolAction`. If this class is left behind, it keeps a dependency on `License`. It would also decide curved MPR availability from a rule that leaves out tomosynthesis, even though mammo-oriented code elsewhere already treats mammo and tomo together. So I point the import at `LicenseManager` and call its `isAdvancedOrMammoTomo()`. I don't add a tomo check next to the old call, because that would spread one rule across two license sources.

`isFeatureEnabled` is a separate check and I leave it alone. The `License` import goes away from this file. Other commands still need a look for leftover `License` references. A test should stub the license manager and pin that `isCurvedMprAllowed` follows `isAdvancedOrMammoTomo()` for a tomo-only case, both true and false.